The byte helpers now live in the app.bytes package and are used as extensions on ByteArray. MagData's time field is now called timestamp instead of timeInMilli. ScaledPacket still uses the old imports and calls, so it no longer compiles. It needs updating so magnetometer packets keep building MagData as before.

ScaledPacket imports hexToShort and toLong from the bytes package and calls them as plain functions on each sensor ByteArray. It then passes the time to MagData as timeInMilli. The byte helpers have moved under app.bytes as ByteArray extensions. MagData now names its time field timestamp. So the imports, the calls and the named argument are all stale. The sibling packets (accelerometer, gyroscope, quaternion) are being moved the same way, so I match their style and don't add a local wrapper that keeps the old call form.

The decoding itself doesn't change. Each axis still goes through hexToShort and then toScaledValue, and the timestamp still comes from toLong on the timeStamp bytes. Only the call syntax and the argument name move. A test should feed known byte arrays and check that x, y and z and the timestamp in the resulting MagData match the values from before. That includes negative shorts, to confirm that sign handling in the new extension matches the old function.